The method that fetches several surgery catalogs in one request has an unclear name with a "2" suffix, and so does the loader method that calls it. Both should have descriptive names that say they load multiple catalogs, so callers can tell what they do.

Today ADSurgeryReuqestsManager.requestCatalog2 builds a path from server_address_surgery and server_path_get_multiple_catalogs, using the token and the list of catalog names. It logs under the tag "requestCatalog2" and parses the reply with ADSurgeryMultipleCatalogParser. The "2" says nothing about what it does, while everything else in it (the path resource, the parser, the result type ADSurgeryMultipleCatalogs) already uses the "multiple catalogs" wording. I am renaming it to requestMultipleCatalogs to match, and changing the log tag with it so the tag follows the method name.

This is a rename only. The signature and the request logic stay the same. ADSurgeryCatalogLoader calls it from loadCatalogs2, which I am renaming to loadMultipleCatalogs. I am also updating the call in loadAllCatalogs. Its doc comment still mentions the "Catalogs2 network method", and that wording needs another look. Any other callers of either old name have to be found and updated, or the build fails. A compile check is the main test. It would also help to confirm that loadAllCatalogs still sends one request for CATALOGS_NAMES.